The show-grid fragment's pull-to-refresh and load-more wiring is unreadable. Its imports, the listener type and its two callbacks, and the calls that toggle load-more, finish loading and set the accent colour all go by unclear symbol names. Nobody can tell at a glance what a call does. Loading shows for a label also goes through a differently named ApiClient method in each fragment. I want this screen to use the refresh library's readable API and one shared name for fetching a label's shows. Paging, refresh and colour behaviour must stay exactly as they are.

Today DialerShowFragment imports three unclearly named types: u39bd as the listener, u27f_2 as the refresh layout parameter type, and u842 as a parameter annotation. It calls methods such as 㽗, ᆈ, ᰙ, ᗊ and Ⴍ on refreshLayout4 and on the header and footer views. From the call sites I can tell what each one does. 㽗(false) runs at setup and 㽗(true) only after a first-page success, so it is load-more enabling. ᆈ registers the listener, whose callback ᄷ resets page to 1 and whose callback 㟂 increments page, so those are onRefresh and onLoadMore. ᰙ and ᗊ are always called together to stop the indicators, so they are finishLoadMore and finishRefresh. Ⴍ(Color.WHITE) on the header and footer is the accent colour.

The cause is only naming. Nothing about the behaviour is wrong, but every maintainer has to re-derive this mapping. I'm switching to the SmartRefreshLayout names: OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setAccentColor. The annotation becomes annotation.NotNullParam. I could instead wrap the unclear calls in local helper methods with good names. That would hide the problem in one file while SearchActivity and ShowDetailFragment keep the same unclear calls. Renaming at the type level lets all three screens read the same way. This depends on the listener interface and the layout class actually exposing these names, so the library's types still need a look to confirm.

The data call has the same problem in another form. This fragment calls getLabelShows, ShowTabFragment calls fetchShowIndex, and ShowListFragment calls requestShowsByLabel. All three take a label id, a page and a ResultCallback<ShowIndexData>. I'm moving all of them to a single fetchShows. I still need to check in ApiClient that the old methods really are the same request and not subtly different endpoints. I also need to confirm that no other caller still uses the old names.

The behaviour has to carry over exactly. With labelId == -1, both finish calls run and the method returns without a request. On success, load-more is enabled only when page == 1. Both indicators finish before the null check, so an empty or null body still stops the spinners and leaves the items untouched. On failure, only the finish calls run. The white accent still applies only to showType 9 and 10. The @NonNull annotation stays alongside the new one on both callbacks.

A test should check several things. Load-more starts disabled and becomes enabled only after a first-page success. A refresh resets page to 1 and replaces the items, while load-more increments page and appends. Both finish methods are called on success, on failure, on a null response and for labelId -1. The accent colour is set only for show types 9 and 10. A compile of the other screens confirms that the renamed listener and layout types line up everywhere.